In the splash screen, several names say the wrong thing. The callback parameter named `errors` actually holds the returned list, and the method named `loadUserSession` loads the current menu, not a user session. Rename them, with no change in behaviour, so anyone reading the startup flow can trust the names.

`fetchAppConfig` calls `ServerApi.fetchLocations` with an `OrderCallback`. Its `onResult` takes an `ArrayList<String>` called `errors` next to a separate `String error`. Having both makes it look as if the list holds error messages, but errors come through the string. The `OrderCallback` name suggests the list is an order or result list, so I'll call it `orderList` in both callbacks here. I still need to confirm that the interface declares it the same way.

On success, the code calls `loadUserSession`, but its body only runs `StoreConfig.getCurrentMenu().loadMenu(...)`, and its comment says it needs a current menu. Naming it `loadCurrentMenu` matches what it does. This is a pure rename, so the call order, the error alert and the stay-on-splash behaviour all remain as they are. The same tidy-up is happening in other activities at the same time. I have to check that nothing else calls `loadUserSession`; it is package-private, so probably only this file does. Existing startup tests should still pass unchanged. No new test is needed beyond confirming that locations are fetched first and the menu loads on success.